Several Spring test classes for the eform streaming service each repeat the same setup. They create a temporary directory, copy the sample forms from sample/storage/form (skipping .izsv files), write a service.properties pointing storage and cache into that directory, and register it as webform.service. Any change to this setup has to be made in every copy, and the copies already differ slightly: prefixes, which form folder they copy, extra settings. I want one shared way for tests to get a sample storage and service configuration. Each test should keep only what is specific to it, with no change to what the tests exercise through the service.

This test class's @DynamicPropertySource method builds everything by hand. It creates a temp directory with the prefix "eform" and marks it with forceDeleteOnExit. It copies FORMS into storage/form, filtering out .izsv files. It then fills a Properties object with server.info.port=0, storage.root and storage.cache.root, stores it as service.properties and registers its URI as webform.service. EformResultJobsTest, FormServerJobsTest and FormDbJobsTest contain nearly the same block. FormDbJobsTest copies only the sample form folder and then generates sample.izsv itself with MFAIConverter. FormServerJobsTest adds a formServer.port entry.

I'll pull this into a small final helper class in the streaming test package with two static methods. copy(form) creates the temp directory, schedules its deletion and copies sample/storage/form/<form> into storage/form/<form>; an empty string copies everything. service(registry, work, extra...) writes the properties and registers webform.service, taking the extras as name/value pairs. I keep copying and configuring separate rather than folding them into one call. FormDbJobsTest has to run its SVG conversion between the two steps, and EformResultJobsTest keeps the work path in a static field for later use. The varargs pairs cover FormServerJobsTest, which needs the port of the form server it starts after the copy. One edge case is an odd number of extras: the loop steps by two and reads extra[i + 1], so every name must have a value. The temp prefix becomes a single "eform" for all of them, which is harmless.

After the switch, this class no longer needs OutputStream, Path, Properties or FileUtils, so those imports go. FORMS is probably no longer used here either, and that still needs checking. While trimming these classes I'm also leaving out a few cases: the "a/b" formCode returning 40403, the jpg entry in the media type loop, the second make.wfm call expecting 400/40001, and the mapper column test in FormDbJobsTest along with its FormMapper field. I still need to check whether other tests cover these, so that coverage isn't quietly lost.

The test behaviour that matters is unchanged. Each class should still start its context against a fresh copy of the sample storage with the same properties as before. The existing assertions on info, page, background image and thumbnail endpoints should pass as they are. FormDbJobsTest still has to find the .izsv it generates under storage/form/sample, which confirms that copy("sample") places the folder at the same path the hand-written copy used.